The settings code uses names that don't say what they mean. The picture-type getters are getCurrentMode, getSizeA and getSizeB, the "settings changed, reload" flag is sReady, and a few other fields have similarly unclear names. Anyone reading the Appearance screen or the wallpaper has to work out which background source each name means. Please rename these so the names state their meaning. Stored preferences and behaviour must stay exactly as they are.

Appearance picks the background source by comparing picType against three AppSettings getters. The comments in both places say these are a pre-installed picture, the gallery pic.jpg, and a single colour. The getters themselves are called getCurrentMode, getSizeA and getSizeB, which says nothing about that. When the user confirms or resets, Appearance calls AppSettings.setSReady(true). That flag is documented as "settings have changed: the wallpaper reloads on its next frame". LwLauncher reloads in drawFrame and then clears the flag. I'm renaming these to getPresetPicture, getGalleryPicture, getSingleColor and settingsChanged/setSettingsChanged. The values 0, 1 and 2 stay the same, so nothing that is stored changes meaning. I'm also renaming showThis to tapOpensSettings, ciftEnabled to evenLaunch, and adsReady to settingsOpen.

These are pure renames. The one trap is preference keys. tapOpensSettings and evenLaunch must still read "showThis" and "ciftEnabled", or existing users lose their stored choices. I keep the keys and change only the field names. Kotlin reaches these getters as properties (settings.sizeA becomes settings.galleryPicture). That means every caller must be updated, including LwLauncher and the tests in WallpaperTest and BackgroundTest. The compiler catches anything I miss. The existing tests should pass unchanged apart from the names: the flag is cleared after a frame, and picType takes the right value for each source. If the preference keys are still read as before, persisted settings keep loading.